The XML run listener writes its JUnit report with a name that only works on Windows: elsewhere a literal backslash ends up in the file name, and Jenkins does not find it. The listener also crashes when a run's description has no test class.

Right now FILE_PREFIX is "\\TEST-". That leading backslash acts as a path separator on Windows only. On Linux or macOS it becomes part of the file name, so the report is written as something like "dir\TEST-..." instead of "TEST-..." inside the output directory. Building the name with File.separator would be one fix. The cleaner fix is to keep the prefix free of any separator and let the output-path code before it supply one. I still need to check that this code really appends a separator, or the directory and prefix will run together.

Separately, m_classBeingRun is set from description.getTestClass().getName(). That throws when getTestClass() is null, which probably happens for suite-level or synthetic descriptions. I'll store null in that case. The later check with StringUtils.isNotEmpty already skips an empty class name, so a null falls back to the generic label. Tests should confirm the report file lands directly inside the output directory with a "TEST-" name on every OS, and that a run whose description has no test class finishes without an exception.